The main tab helper still reads the current account's shop id straight from AuthDAO when it decides whether a cached bottom-bar skin belongs to this account. Other item views and screens now get account identity from Authentication. This check should use that same source, so a skin's match is judged consistently.

MainTabHelper parses the cached bar string into a BottomBarBo.BarResp. It adds the response's tab list to tabBars only when AuthDAO.getInstance().getShopId() equals barResp.shopId, so a skin cached for another shop is ignored. The item views (Timeline, HomeCommodity, HomeRecommend, HomeSpike, SmallGood, SmallShop, NinetyNineMall), BubbleManager2 and MineFragment are moving their shop-id lookups onto Authentication.getInstance().getShopId(). If this check keeps reading AuthDAO, it may compare against a different notion of the current shop than everything else does.

I'll import com.obleto.prirarix.personalized.auth.Authentication and change only the source of the shop id. The equality and the filtering stay as they are. The comparison uses ==, so I need to confirm that Authentication's getShopId returns the same primitive type as AuthDAO's. If it returns a boxed value, the check would compare references. A test should cover both paths: a cached skin whose shopId matches Authentication's current shop fills tabBars, and a mismatched one leaves it empty. After this, the AuthDAO import here is probably unused, which is worth checking.